When a song or video download finishes, the file is not reliably at the location the helper chose for it, so later code that reads that file can miss it. Finished downloads should end up at that chosen file, and success should still be reported even without a content Uri.

Right now the helper builds a DownloadRequest with a public directory ("Download/Find Song") and the file's name. It never passes the File it computed, so whatever DownloadManager writes is the only copy. The request can now take a destinationFile, and DownloadRunnable copies the finished download there. It skips the copy when the paths already match, and it reports onFail if the local Uri is missing or the copy throws. So I only need to set request.destinationFile = file next to the directory and fileName. I keep the public directory too, so the notification and the Downloads UI still behave as before.

On success there may probably be no usable Uri to hand back, so DownloadResultListener.onSuccess should take a nullable Uri. Every implementer must change its signature and handle null, which needs a check across the project. I also pull in Logger for logging in this file. A test should pin down that after a successful download the file exists at the chosen path. It should also check that a failed copy reaches the failure path rather than onSuccess.